The play thread speaks the engine's stored contentText instead of the text segment it just pulled from the queue. It also discards the trimmed string. Queued segments therefore don't reach the speech engine. Each segment handed to the TTS should be spoken as given, and there should be a test that confirms it.

In TTSPlayThread the speak path calls Tts.JniSpeak(engine.contentText) even though the loop has just taken its segment from engine.nextPlayText(). Whatever was split and queued is ignored in favour of a shared field. The loop also calls text.trim() without assigning the result, so it does nothing. I'll pass the local text through to JniSpeak and reassign the trimmed value. The idle flag is read from other threads through IsPlay(), and the engine's stopped flag is probably read across threads too, so both become volatile. While I'm in TTSEngine, I'll close the raw resource stream before reopening the next one and close fout after the copy loop.

The test goes in StringSplitTest. It relies on the test double Tts recording each spoken string in Tts.spoken. I note the list size first, call PlayText("第一章"), expect a return of 0, and assert that the entry at that index is exactly "第一章". That pins down the fact that the spoken string is the one passed in, not some other stored text. Reading at the recorded index rather than at 0 keeps the test independent of earlier calls. If the speaking happens off the calling thread, the assertion could race, and that still needs a look.